The service's start handler in MyService is hard to read. The intent passed to the pop-up activity is named `intentpopa`, the keyguard manager is held in a variable called `chooseService`, and the helper that launches the activity has a long name ending in a hash. Someone reading the lock-screen versus unlocked branching can't tell at a glance what each piece is. I want these names to say what they hold or do, with no change in behaviour: same extras, same flags, same lock-screen notification path, same delayed stop.

Today `onStartCommand` builds an intent for `PopActivity` and names it `intentpopa`. It copies the "type" and "tips" extras from the incoming intent and adds `FLAG_ACTIVITY_NEW_TASK`. It then fetches the `KeyguardManager` into `chooseService`. If `inKeyguardRestrictedInputMode()` is true, it posts a full-screen notification through `NotiUtils`. Otherwise it calls `safedk_MyService_startActivity_2daaddd62b23c92cb835ecee94661450`, which logs and starts the activity. Finally it schedules `stopSelf()` after 3000 ms and passes the pop intent on to `super.onStartCommand`. The names are the only problem. `chooseService` suggests a selection step, not a keyguard, and the helper's name is mostly an unclear hash.

I'll rename the local to `popIntent`, the manager to `keyguardManager`, and the helper to `safedkStartActivity`. I'll keep the "safedk" prefix so the method still sits next to the SafeDK log line inside it. I considered inlining the helper into the else branch. I'm keeping it a public static method because that keeps the edit a pure rename, and the body, with its logging and null check, stays where it is.

Because the helper is public static, another class could call it by its old name. A project-wide search for the old identifier is still needed before renaming, and any callers have to be updated too. I expect there are none.

The behaviour must stay exactly as it is, including its quirks. Passing `popIntent` rather than the original `intent` to `super.onStartCommand` stays as it is. So does the dereference of `intent.getExtras()`, which assumes the extras are present. A test should check three things. With the keyguard locked, `sendNotificationFullScreen` receives the app label, the "tips" string and the same pop intent. With it unlocked, the activity start gets an intent that targets `PopActivity`, carries both extras and has `FLAG_ACTIVITY_NEW_TASK`. In both cases `stopSelf` runs after the 3000 ms delay.